The UI element classes carry naming and casting noise: fully qualified Android types even where a short name is available, redundant casts, and cryptic names such as bEvent, sWidth, tbWidth and uiElement. The wanted outcome is clearer, consistent code with identical behaviour, so the layout code is easier to read and maintain.

In the table cell's layout setup, the layout params are built with the fully qualified android.view.ViewGroup.LayoutParams. The very next argument already uses the short ViewGroup.LayoutParams.WRAP_CONTENT, so the short name works here. mainView is then assigned to mView through an explicit (ViewGroup) cast. mainView has setOrientation and the code compares against LinearLayout.VERTICAL, so it is probably a LinearLayout, which is already a ViewGroup. I will drop the qualification and the cast. Neither changes the width computed from mCellWidth, the WRAP_CONTENT height or the orientation.

This belongs to a wider naming cleanup. bEvent becomes isRoot in highlight and unHighlight, uiElement becomes parentUIElement, uiElements becomes idUIElements, isSetHeight becomes mIsHeightSet, and sWidth and tbWidth become searchWidth and textBoxWidth. I am not changing any logic. The only thing to check is that the project still compiles and that existing tests of cell widths and highlighting still pass.